While the gadget menu is open, clicking an item in my own inventory below it can act like clicking a menu button. A click in my hotbar or storage can, for example, equip a coloured armor set, close the menu, or fire another gadget action, depending on where that slot sits in my inventory. Only clicks on the menu itself should trigger its buttons. Clicks in the player's own inventory should do nothing beyond being cancelled. As it stands, players get gadgets they never picked and can set off actions by accident.

The click handler in `Inventario` cancels the event first and then branches on `event.getSlot()`. The branches cover 0 through 4 for the colour sets (red, blue, purple, the orange-permission/Yellow-keyed one, aqua), 7 to remove armor, 8 to close, 9 for lighting, 10 for the teleport egg and 17 for mix. Each colour or mix branch checks its permission, equips the armor and plays its sound and effect. `getSlot()` is the index inside whichever inventory was clicked, not inside the whole view. Once the menu is open, the player's own inventory sits below it in the same view, and its slots also start counting from zero. So a click on one of those slots whose local index is 0, 7, 9 and so on runs the matching menu branch.

The fix is to branch on `event.getRawSlot()`. Raw slots number the whole view with the top inventory (the menu) first, so the player's slots always come after the menu's. Every branch number from `crearInventario`'s layout stays the same, because for the top inventory the raw slot and the local slot agree. I also update the comment about the slot layout to say that raw slots count the menu first.

I could instead check that `event.getClickedInventory()` is the menu, or compare raw slot against the top inventory's size before branching. Both would work, but they add a separate guard and need a second comparison. Swapping the accessor in each comparison fixes the whole chain at once and keeps the existing structure. The only assumption is that every numbered branch is a menu slot, which it is.

The edge cases follow from that. A click outside the window gives a raw slot that matches no branch, so it is just cancelled, as before. Clicks in the player's area keep being cancelled, since `setCancelled(true)` still runs before the branching. They simply no longer reach any branch. Shift-clicks and number-key presses over the player's own slots are also keyed on the raw position, so they fall through too. I should still check how the handler decides that the open view is the gadget menu. That guard probably compares the inventory name, and it stays as it is.

Alongside this, the `/gadget` help and reload paths in `GadgetHelp` stop assuming a `Player` sender. The help text goes to any `CommandSender`, and on reload only a player gets the sound, while the message goes to every sender. That lets the console run those commands without a cast failure. The menu and remove branches still cast to `Player`, and the class comment should say so.

The test should open the menu and click a raw slot in the player's inventory whose local index would have hit a branch, for example `click 27`. It should then assert that the armor colors are still all empty, so nothing was equipped. I also add console runs of `/gadget`, `/gadget help` and `/gadget reload`, checking what reaches the console log: eight lines for the bare command, the help header for `help`, and exactly the reload message for `reload`.